Several Robolectric tests check what a WebView displays, and each one repeats the same steps inline: it takes the shadow's last loaded URL, opens the address and reads the page. The join test and the smart writ test each carry their own copy, and they even read the stream differently. Checking a page's text should take a single, shared call.

Today OldJoinTest gets the last loaded URL of the contract activity's R.id.webView through shadowOf. It then opens a URL stream and reads all bytes as UTF-8 to check for the agreement heading. SmartWritTest does the same for R.id.writ_content but reads with a Scanner. Each test imports WebView, InputStream, URL and StandardCharsets only for this. I'm moving the fetch into the shared Host helper class, which already holds follow, next, until and app. The helper takes the activity and the web view id and returns the page text, read with readAllBytes as UTF-8. Both tests then shrink to one assertTrue on contains, and their now-unused imports go.

The helper declares throws Exception, so callers need a throws clause. The test methods probably have one already, since the old inline code opened URLs. If the web view has loaded nothing, the URL is probably null and new URL fails. That is an acceptable test failure. The assertions stay as they were: the agreement page still contains "<h1>用户注册协议</h1>" and the writ page still contains "有息担保借款合同".